When nothing has been pushed, opening the timetable update screen should say plainly that there is no timetable update. Pressing OK should close that message. A user who checks for an update shouldn't face a blank screen or a stale offer. This is tracked under issue 22.

The test unknownUpdateShowsTheErrorAndAPlainMessageANotification starts the app and pushes update "99" right away. It then opens apiUpdateFragment and waits for the offer button to become visible. Nothing covers the empty case, where the screen is opened before any update exists. Issue 22 wants that case to show the no_timetable_update text in a dialog that OK dismisses. So I put that check at the start of the existing test, before the push. Navigating, waiting for the text, then clicking OK through the dialog's decor view also shows the message sits in app.main.dialog rather than inline.

I click by the visible label with AppHarness.click instead of by view id. Other tests are moving to label clicks, and this checks what the user actually reads. After OK, I pop the back stack so the later navigate opens a fresh screen. The assertion should require that OK is found and clicked. That pins the message and the dismissal together.